The four Underlands biomes already spawn jellyfish in their water, but nothing hostile spawns in them. The cave pig and the king blaze exist as entities, yet they never appear naturally in these biomes, so the caves feel empty and players only meet these creatures through commands or eggs. Both should show up as monster spawns in every one of the four biomes. The worldgen test should also check this, so that a later change that drops them is caught.

Right now the worldgen test loops over the names in BIOMES. For each biome it checks that the biome exists, that its UNDERGROUND_STRUCTURES decoration list is not empty, and that its WATER_CREATURE spawn list includes JellyfishEntity.entity. After the loop it checks the surface builder config of "underland", starting with DeepStoneBlock as the top block. Nothing asserts anything about the MONSTER classification, and I need to confirm in the biome and entity setup that CavepigEntity and KingBlazeEntity are registered as monster spawns in these biomes. They probably are not, or only in some of them.

The spawn wiring has to happen wherever jellyfish are added. That is probably in each entity's setup, where it walks the biome registry, or in the biome classes. I'll make sure all four biomes get both mobs under EntityClassification.MONSTER, since the test compares against that list. Adding them as creatures or ambient mobs would put them under a different classification and a different spawn cap, so the test and the game would disagree. I also need to check that each entity's placement and spawn conditions allow spawning underground, or the entry would exist but never fire.

For the test, I'll extend the existing loop rather than write a new one, and rename it to say "Mobs" instead of "Jellyfish". Inside the loop it should assert that func_76747_a(MONSTER) has an entry whose field_200702_b is CavepigEntity.entity, and another for KingBlazeEntity.entity. Comparing by identity against the static entity field pins down the exact registered type.